In the pay channel list, a channel with both a minimum and a maximum amount shows its limit backwards: a 30–20000 channel reads as "20000-30". It also uses a differently written "限额" than the single-limit rows. The range should read "限額 30-20000", lowest first, with the reversed order kept only for Arabic. This keeps the limit text readable and consistent across all rows.

In `getView`, when `getSubChannel()` is null the subtitle depends on the parsed amounts. If max is zero and min is positive, it uses "限額 大於等於%s". The max-only case works the same way with a single value. When both are positive, it formats with the key "限额 %s-%s". That key uses the simplified 额, while the sibling keys use the traditional 額. So it is probably not the entry the translation table holds for these rows. The arguments are also in the wrong order. Arabic gets min then max, and every other language gets max then min, which is the mistake the player sees.

I could flip the `"ar"` condition, but I would rather keep the Arabic branch on top and swap the arguments inside each branch. That keeps the intent plain: the default language gets min-max, and "ar" alone gets max-min. At the same time I'll change the key to "限額 %s-%s" so it matches the other limit strings. I'll also rewrite the comment, which currently only says the order "depends on" the language. The other cases stay as they are: zero for both still goes to the coin branch, and non-numeric amounts still throw in `Double.parseDouble`. A test should pin the exact text for a channel with both limits set, for example "限額 30-20000" for min 30 and max 20000. It should sit next to the existing single-limit assertions.